The renderer's types carry names that say little about what they represent. The object that supplies device and screen parameters is called DeviceParamsHolder. The head pose container is called EyeMatrix, and each per-eye target is called EyeBuffer. The per-eye objects hold an eye view, a field of view and a viewport, not a buffer. People reading or extending the renderer, or writing frame callbacks against it, keep misreading these roles. I want the types renamed so each name matches its concept: the head-mounted display, the head transform, and the eye. Rendering behaviour should not change.

Right now CardboardRenderer holds a DeviceParamsHolder in paramsProvider and gets CardboardDeviceParams and ScreenParams from it. It keeps one EyeMatrix as headView, which renderEyes fills from owner.headTracker.getLastHeadView. It also keeps five EyeBuffer instances. Three of them are mainTarget, leftTarget and rightTarget, tagged with ids 0, 1 and 2. The other two are the leftMatrixCache and rightMatrixCache pair, which is used only in stereo without distortion. The names are the trouble. An EyeBuffer is really an eye: it exposes getEyeView, getFov and getViewport. An EyeMatrix is really a head transform that wraps the head view. A DeviceParamsHolder stands for the whole head-mounted display, meaning the device plus the screen.

I'm going to rename the types themselves: DeviceParamsHolder becomes HeadMountedDisplay, EyeMatrix becomes HeadTransform, and EyeBuffer becomes Eye. I considered leaving the type names alone and only improving the field names or Javadoc. That would still leave the frame callback API exposing EyeMatrix and EyeBuffer to renderer implementations, and that is where people get confused most. Adding subclasses or aliases with the new names would be worse, because two names for the same thing just adds more confusion. A straight rename keeps the public surface smaller.

Inside this class, the changes are the field declarations, the constructor allocations, and the parameter lists of renderEyes, renderEyesWithCache and computeEyeViewports. The method bodies do not need to change, because the calls stay the same: getDeviceParams, getScreenParams, getHeadView, getEyeView and getFov. The constructor still builds the eyes with ids 0, 1 and 2, and the cache pair with 1 and 2. It still calls computeDeviceFov on the left and right fields of view before the caches are created. I'm keeping the field names (paramsProvider, headView, mainTarget, leftMatrixCache and the rest) for now so the change stays a pure type rename. Renaming the fields too would make the change much noisier. Those names are somewhat stale now, and I may revisit them separately.

Other code has to change in the same step. The classes themselves need renaming, along with their files. RendererAdapter.drawFrame has to take HeadTransform and Eye. The FrameRenderer interface it overrides probably has to change the same way, as do any eye-renderer callbacks such as onNewFrame. Every other reference to the old names also has to move. I still need to look at CardboardView, the head tracker, the distortion code and any samples for references. Code outside this project that implements the callbacks will break at compile time. That break is acceptable because it is loud and easy to fix, but it should be noted for users.

There are few edge cases, since no logic changes. The constructor argument passed to HeadMountedDisplay is still owner.getDisplayConfig(). The ids 0, 1 and 2 keep their meaning as whole screen, left and right. The cache copies in renderEyesWithCache still copy 16 floats of eye view. I should make sure no reflection, serialization or string-based lookup depends on the old class names. I expect none of those, but I'll check.

A test should pin down that behaviour is identical after the rename. For a fixed head pose and display config, the eye views, fields of view and viewports of the main, left and right eyes should match across both the distortion and no-distortion stereo paths. The view copies of the cache eyes should also match. A compile-level check that a sample FrameRenderer implementation builds against the new signatures would confirm the API side.